The picture-select screen is built against helpers that the shared utility layer no longer offers in that form: DialogHelper for permissions, ViewClickHelper for guarded clicks, and the old StatusBarHelper call names. The other picker screens are being moved off them too. The screen also behaves wrongly. The camera tile never appears in the grid. Taps on the camera tile and on photo cells are tied to view ids that do not match the item views. Photos whose path has a dot before the file name are dropped. The screen should build, show the camera tile first, route taps correctly and list every jpg, png, jpeg or bmp photo.

Right now PictureSelectActivity asks for camera and storage permission through DialogHelper.requestPermissions with cameraPermissions() and storagePermissions(). It spots a return from the settings screen by comparing against DialogHelper.settingsRequestCode() and then calls DialogHelper.onSettingsResult. It binds the confirm button with ViewClickHelper.ClickCallback.onClick, and it sets up the title bar with StatusBarHelper.statusBarLightMode and initStatusBar. The sibling screens, ChoosePictureTTBaseActivity, ImagePickerActivity and FunctionalDisplayActivity, are all moving to the same set of replacements: the top-level permission extensions in app.util.ext, ThrottledClicks with a ClickAction whose method is run(), and StatusBarHelper.setTitleBar, plus setLightStatusBar in the first two. This screen has to follow or it will not build against the shared layer.

I am doing a straight call-for-call migration rather than adding a local wrapper that imitates DialogHelper. Request codes 1 for camera and 2 for storage stay as they are. Success still calls openCamera() and queryImages(this). The settings round-trip in onActivityResult keeps its shape: it compares against the helper's request code and re-runs queryImages once storage access is confirmed. The confirm button keeps its body, which still sends on only the first selected path. The adapter's child-click listener and a second call are reached through two imports whose names are unclear to me. I am adding them the same way ChoosePictureTTBaseActivity does and leaving their meaning alone.

Next is the click routing. The when branch checks R.id.rl for the camera tile and R.id.rl_pic for a photo cell. R.id.rl is also the id of the screen's title bar LinearLayout found in initViews, which suggests the item branches are keyed to the wrong views. I am switching them to R.id.tv_cancel for the camera entry and R.id.iv_cover for a photo. I still need to check the item layouts to confirm those ids sit on the right views and are registered as child-click views. The single-choice selection logic in the photo branch stays unchanged.

The camera tile is missing because queryImages calls items.clear() and then adds only photo entries. I am adding ImageItem(4) straight after the clear, so the tile always sits first, even when the cursor is null or empty. In that case the method still returns null, and the comment needs to say the list holds just the camera tile. The adapter probably renders type 4 as the camera cell. That needs a check, and any code that indexes into items must now expect an offset of one.

The extension check takes the substring after indexOf("."), the first dot in the whole path. A path under a directory such as com.something, or a name like IMG.2023.jpg, gives a long string that never equals "jpg", so the photo is skipped without any message. Using lastIndexOf(".") looks only at the text after the final dot. A path with no dot still yields the whole path as the "extension", which matches nothing, so it is skipped as it was before.

Tests should pin down four things. Extension parsing must accept a path with dots in a directory name and in the file stem. After a query, index 0 of items must be the camera tile, with exactly one tile even when the query runs again. An empty or null cursor must give a one-element list and a null return. A tap on the camera entry must go to the camera permission request, and a tap on a photo must toggle single selection.